The bar item definitions give their tint colours through unclear calls like `Color.b.i()` and `Color.b.j()` rather than named Compose colours. These should be the standard colours, so the defaults are readable and match the other screen code that uses `Color.White`.

In `BarItem`, the constructor's `tint` defaults to `Color.b.i()`. The text-only items `Answer` and `Pass` pass `Color.b.j()`. Those names are unclear, and they don't match the rest of the UI code, which uses `Color.White`, `Color.Unspecified` and `FontWeight.Bold`. I'm replacing the default with `Color.Unspecified`. That leaves tinting to the consuming composable and its theme unless an item asks for a colour. `Answer` and `Pass` get `Color.White`, like the button labels and the back icon elsewhere. This only works if the old calls meant unspecified and white. The sibling code supports that reading: `j()` is replaced by `Color.White` there as well. Still, I should check on screen that the icon items keep the colour they had.

Other things move together with this. The survival challenge screen's `BarItemButton` call now names its argument `item`, not `barItem`, so the button's signature needs a look. Wherever the tint is applied, a `Color.Unspecified` default should be handled, probably by falling back to the content colour. A test should check that `Pass.tint` and `Answer.tint` are white and that `Back.tint` is unspecified.